Several fields on the withdraw form are meant to span the full width of the form. Today their width modifier is built on top of an alignment value instead of a plain empty modifier, using a padding helper. This covers the account name, account number or mobile, amount, destination, comment or memo fields and the scan button. Sizing that depends on an alignment object is fragile and unclear. It may not lay out as intended. Every full-width control should start from a neutral base and use the standard sizing helper. The same should hold on the other screens that repeat this pattern.

Inside the composition body, the form keeps a local named `companion` set to `Alignment.INSTANCE`. It then passes that local as the receiver to `Padding.fillMaxWidth(companion, 1.0f)` in every branch. That covers the account name field, the account number or mobile field chosen by the exact, case-sensitive match, the amount field and the destination field. It also covers both the comment and memo variants and the modifier passed to the scan button. So each full-width modifier chain begins from an alignment object instead of the empty modifier. The width helper also lives in a padding-oriented holder.

The root problem is the base value. A modifier chain should start from the empty modifier so that `fillMaxWidth` adds only the width constraint. Starting from an alignment conflates two concepts. It only type-checks because of how these helpers are declared. At best it is misleading, and at worst it feeds an unrelated object into the layout chain. The fix is to make `companion` hold `EmptyModifier.INSTANCE` and to call `SizeModifiers.fillMaxWidth(companion, 1.0f)` at each site. The fraction stays at 1.0f everywhere, so the intended full width does not change.

I considered leaving `companion` alone and swapping only the helper. That would keep an alignment flowing into a modifier function, which is the actual defect. I also considered inlining `EmptyModifier.INSTANCE` at each call. Keeping the single local means one edit to the declaration and leaves the call sites uniform. That matches how the rest of this function is structured. The other screens use the same base with the same size helpers. That includes the section content with its fill and size calls, the MFA settings buttons that used `Padding.fraction`, and the security screen rows and cards. Every screen then builds its modifiers one way.

Changing the declared type of `companion` from `Alignment` to `EmptyModifier` is the risky part. If the local is also used somewhere in this file as a real alignment, that call would stop compiling or would silently change meaning. I still need to check every use of `companion` in the file, not just the fillMaxWidth sites. The order of reads also stays as it is. The comment above the assetType read says later code calls `getValue` again instead of reusing the value, so every read must see the same state object. None of that is touched. I am only changing the value that seeds the modifiers. The `remember` and `updateRememberedValue` slots, the `TextFieldConfig` arguments and the changed-flag integers passed to `TextFieldComposable.draw` all stay as they are.

The scan button's `fillMaxWidth` is a final local captured by a later lambda. Its type stays `Modifier`, so the capture is unaffected. The enabled flag, computed from `isBusy` and `isLoading`, is independent of this change.

A test should render the withdraw form for both the crypto asset type and the other branch. It should also cover both outcomes of the exact-match check. In each case it should assert that each text field and the scan button measure to the full width of their container. A companion check on the MFA settings buttons and security cards would confirm that the shared helper behaves the same everywhere.